The LAN command tests exercise the box through pushed commands, but nothing checks the path a user takes from the home screen. Tapping the remote icon in the home header should open the device dialog and, with the test box on the network, list exactly that one box. No test guards this today, so the discovery or dialog wiring could break without notice. I want an end-to-end test that starts from the home activity, taps the icon, and confirms the dialog shows the box. It should clean up after itself so it does not disturb the other tests.

Each existing test in CommandLanTest sends a PullSYNCommand or similar and waits for a message or a PlayDTOManager state. None of them starts from the UI. The home screen's remote icon, img_remote in HomeActivity, is probably what opens the device-picking dialog that discovers boxes on the LAN. Since no test drives that path, a change to discovery or to the dialog's adapter would go unnoticed.

I plan to build HomeActivity with Robolectric.buildActivity(...).setup(), click img_remote, and take the resulting dialog from ShadowDialog.getLatestDialog(). Holding the ActivityController, and not just the activity, lets me pause, stop and destroy it at the end. That matters because the other tests share the same application and standin SetTopBox. Discovery is asynchronous, so asserting on the adapter straight after the click would be flaky. Instead I reuse the file's existing waitFor helper with a Callable that polls until the GridView gv_body_family_members has an adapter count of exactly 1, with a 10000 timeout. Asking for exactly 1, not at least 1, also catches duplicate entries for the same box.

Two edge cases need care. If the adapter is not set when the dialog is created, getAdapter() could be null inside the poll. That is worth checking against the dialog's code. If getLatestDialog returns a dialog other than the device dialog, findViewById returns null, and the test should fail, which it will. After the wait I assert the dialog is still showing, then dismiss it before tearing down the activity so the window does not leak into later tests. The change needs imports for Dialog, GridView, HomeActivity, ActivityController and ShadowDialog. No production code changes.